The generated data-binding classes, starting with the level-up dialog binding, call their base-class hooks through short opaque names: i(), g(), r(), l(), b() and n(), plus a static helper m4.m_2.k(...) for view mapping. This makes them hard to read and hard to check against the standard ViewDataBinding contract. We want each binding to override and call the standard ViewDataBinding members under their documented names. Behaviour should not change.

Right now the level-up dialog binding maps its views by calling m4.m_2.k(root, 10, null, sViewsWithIds). Its constructor calls i() at the end. It overrides i() to set mDirtyFlags to 0x2 and then call n(). It also overrides g(), r(), l() and b(), and what these do is unclear. Going by their bodies, they match invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings from ViewDataBinding. So I'll rename them to those. The view mapping becomes the inherited mapBindings(null, root, 10, null, sViewsWithIds), which takes the component as its first argument. I keep a size of 10 because the comment ties it to the highest index, 9.

One detail is easy to miss. l() took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId), so the parameter order has to change along with the name. Otherwise the override won't compile. The same rename has to go into the sibling bindings too: PrizesBinding, DeletedUserBinding, EventsListBinding, CalendarBinding and StrokedCardBinding. EventsListBinding also calls a(17), which becomes notifyPropertyChanged. StrokedCardBinding needs its m4.m_2 import swapped out. Any other callers of the old names probably need checking as well. The inline comments that still mention b(), g() and i() are now stale and should be updated. A test should confirm that a freshly built binding reports hasPendingBindings() as true, and reports false after executeBindings(). It should also confirm that the root's R.id.dataBinding tag is the binding itself.